BehSendThread decides how to handle each behavior record by comparing the configured manual flag and send mode against bare integers such as 2, 3, 5, 6 and 7. Their meaning is recorded only in Chinese comments. The same values describe the configuration that the config handling code owns, so the two places can drift apart, and a reader of the dispatch logic has to decode the numbers by hand. The send-style and send-mode values should be named in one shared place and used throughout the send logic. Runtime behavior must not change.

Right now the sending method starts with `manual` set to 2, which means automatic sending, and `sendMode` set to 3, which means WiFi real-time. It then parses the configured values over those defaults. Mode 5 calls `Track.CloseCollect()` and drops the current behavior. Any manual value other than 2 saves the record through `offdh.saveOneBeh` before any network check. After that, one if/else chain handles the modes. Mode 2 sends in real time on any connection and flushes stored offline data first. Mode 3 sends only when `netInfo` is "WIFI". Mode 6 reads `SEND_MAX_TIME` and starts a timer. Mode 7 sends by count. Every one of these branches tests a literal, and the numbering lives only in a comment and in the log strings.

The problem is the literals. The values are part of the configuration contract, and ConfigHandle already reads that configuration through `getCfgByKey`. Nothing ties the numbers in this thread to the values ConfigHandle expects, so a renumbering or a new mode could silently mismatch. I want named constants on ConfigHandle: a `SendStyle` group holding `SEND_AUTO`, and a `SEND_MODE` group holding `SEND_MODE_NET_REALTIME`, `SEND_MODE_WIFI_REALTIME`, `SEND_MODE_OFF`, `SEND_MODE_PER_TIME` and `SEND_MODE_PER_COUNT`. The thread then compares against those names.

I could declare private constants inside BehSendThread, which would be the smallest edit. That still leaves two sources of truth, though, and other code that reads these config keys would probably keep its own literals. Putting the constants on the config owner lets every consumer share them. I'm choosing nested holders of `static final int` over a Java enum because the values arrive as strings and go through `Integer.parseInt`. Plain ints keep that parsing and the comparisons unchanged, with no mapping layer and no new failure path for values that aren't in the enum.

The key edge case is preserving values exactly. The constants must equal 2, 3, 5, 6 and 7, or stored configurations will change meaning. The defaults stay automatic sending and WiFi real-time. The manual check has to stay "not equal to auto", so that any non-2 value still writes to offline storage. I'll leave the log strings and comments alone; they still mention the numbers, which helps when reading old logs. Other classes that compare against these same numbers probably need the same treatment, and that still needs a look across the project.

Tests should pin each constant to its numeric value, because that is the compatibility contract with existing config data. A dispatch test for each mode would also help. It should feed sendmanual and sendmode strings into the thread and check that mode 5 stops collection, that non-auto manual saves offline, and that modes 2, 3, 6 and 7 reach the same branches as before.